The audio activity code carries casts that serve no purpose. One casts the playlist argument to Object before passing it to isEqualTo. Another casts the adapter's item to AudioItem. They clutter the playback logic and hide the real types. The code should read cleanly and keep exactly the same behaviour.

In this activity, the check that compares the service's playlist with the current one calls servicePlaylist.isEqualTo((Object) currentPlaylist). The item lookup casts adapter.getItem(index) to AudioItem. Other files get the same cleanup: the sibling audio activities drop the AudioItem cast and one of them drops the Object cast too, a PlaylistManager drops its (String) null casts, and another replaces the literal category string with Intent.CATEGORY_DEFAULT. That pattern suggests getItem on AudioListAdapter probably already returns AudioItem. It also suggests isEqualTo probably has a single Object-typed parameter, so removing the cast changes neither overload choice nor result type. I still want to confirm that no isEqualTo(Playlist) overload exists, because one would change which method is called.

I keep the control flow as it is. The early return when the playlists differ and isSameAs fails stays. The null-adapter branch yielding null stays too. I am not restructuring the ternary. It must still compile, and any test should confirm that matching, same-track and unrelated playlists behave exactly as before.